The same check for whether the server accepted a follow or unfollow, meaning a JSON reply with status "1", is copied as a private helper into several list adapters: the concern/fan list, circle search, the "liked" list and the popular-person fragment. The copies can drift apart. The check should live in one shared place, and every follow/unfollow callback should behave the same way.

Each adapter carries its own private `isSaved(String)`. It parses the reply with `JSONObject`, returns true only when `optString("status")` equals "1", and returns false when a `JSONException` is thrown. A "-1" failure marker or a blank body therefore counts as not saved. Callbacks use the result to undo an optimistic UI change. A failed follow sets concern back to "no", a failed unfollow sets it back to "yes", and then the adapter calls `notifyDataSetChanged()`. The bodies are identical in every copy, so a shared static helper in the JSON utility class is the natural home. It is better than a common adapter base class, because these adapters extend different things and one sits in a fragment.

The shared helper has to keep the exact semantics. Only a "status" that `optString` reads as "1" counts. Anything unparseable returns false and never throws. That includes null, which `new JSONObject` probably rejects with an exception, though I should check. A test should cover "1", "-1", a blank string, malformed JSON, a missing status, status "0", and a numeric 1, which `optString` turns into "1". Once the copies go, the `JSONObject`/`JSONException` imports in these files may be unused and need a look. Other files that are probably changing too need the same sweep.